The listener that applies the tax sheet's result to a transaction no longer builds. The transaction fragment, its presenter and the transaction details model now expose Kotlin properties instead of Java-style getters and setters. The request helper's parameter for the posted form data has also been renamed. The listener still calls the old accessors and the old argument name. It needs to compile against the current APIs and behave exactly as before: the same fields are copied from the result, the same per-version treatment rules apply, and the contact update request goes out under the same conditions.

When the tax sheet returns with view id 0, this handler casts the fragment to BaseTransactionsFragment and takes its presenter. It records the old tax treatment before touching anything. It then copies the taxable flag, tax id, exemption code, authority, the "settings made permanent" flag, the formatted treatment, the Avalara fields and the tax name onto transactionDetails. Global MOSS stores the result's treatment as the VAT treatment. Kenya, Germany and South Africa leave the details' treatment untouched, and every other version sets tax_treatment. The code after that branches. For Kenya (except retainer_invoices), Germany and South Africa it posts a changed treatment to the contact, but only when the treatment differs from the old one. Bahrain asks for confirmation when the presenter says it is needed. Oman handles the change without copying the registration number. Every other case stores the registration number as gst_no and then handles the change.

The handler is written entirely against getter and setter calls: getTransactionPresenter(), getVersion(), getMView(), getMAPIRequestController(), set_taxable, setTax_id and so on. The fragment, presenter and model now expose these as properties, so those calls no longer resolve. The request helper call also uses postParam, and sendRequest now takes the form data as dataHash, the same name the other listeners now use. The handler also relies on isTaxTreatmentConfirmationNeeded on the presenter and handleTaxTreatmentChange on the fragment. Those are being added alongside this work, so the calls stay as they are.

I'm choosing a straight mechanical translation to property access over restructuring the branches. The branching encodes a lot of per-version rules, and the comments document them, so any reshuffle risks a behaviour change. The property names mostly follow the setter names directly. Two need care. The taxable setter set_taxable becomes the is_taxable property. setUpdateCustomer becomes isUpdateCustomer, following the Kotlin naming convention for boolean properties, so I'll check that this matches the model's declaration. contactDetails?.getContact_id() keeps its getter form. I'll leave it unless the contact model has moved too, and that still needs a look.

The evaluation order has to stay intact. oldTaxTreatment must be read before the apply block, because the Kenya/Germany/South Africa comparison and handleTaxTreatmentChange both depend on the pre-result value. Inside the apply block, the unqualified tax_treatment and tax_reg_no passed to showConfirmation resolve to transactionDetails. For Bahrain that treatment has just been overwritten from the result, since Bahrain isn't among the excluded versions. That is intended: the confirmation shows the new value. setEditMode(true, true) still fires right after the request is sent, with no wait for a response.

Other parts of the codebase need to line up as well. The fragment must have handleTaxTreatmentChange(oldTaxTreatment, forceChange). The presenter must have isTaxTreatmentConfirmationNeeded(), which compares the details' treatment with the contact's. The sibling click listeners also move to property access and to the dataHash and module form of sendRequest. I'll also search the project for any remaining postParam callers.

Tests should cover each version branch:
- Global MOSS writes vat_treatment and leaves tax_treatment alone.
- Kenya with a changed treatment sends request 445 with "&formatneeded=true" and switches on edit mode.
- Kenya for retainer_invoices falls through to the final branch and sets gst_no.
- Germany with an unchanged treatment sets gst_no.
- Bahrain shows the confirmation only when it is needed, and otherwise stores gst_no.
- Oman never writes gst_no.

Each test should also assert that the copied fields, including isUpdateCustomer, match the result bundle.